Instrument data across the order flow, ETF selection and stockback screens is passed around as InstrumentState. Everywhere, including the resume-time collector that feeds addInstrument, it should now use the featured ETF summary model. That way the screens share one instrument type, and values of the new type are not silently dropped.

Today OnResumeCollectIn collects an untyped flow and casts each value to Resource<*>. It hands the data to viewModel.addInstrument only when that data is an InstrumentState; null or any other type is skipped without notice. The rest of the code is moving to FeaturedEtfSummary: view model StateHolders, the ETF filters (which now read instrumentType instead of type), order creation, the symbol and id mapping flows, and the estimate lambda. Once addInstrument and the upstream resources carry FeaturedEtfSummary, the old is-check would never match, and every emission would be dropped quietly.

So I switch both the type check and the KDoc to FeaturedEtfSummary. I keep the skip-on-mismatch behaviour rather than casting hard, because the flow is still Flow<*>. I still need to confirm that addInstrument's parameter type now accepts FeaturedEtfSummary. A test should pin down that a Resource holding a FeaturedEtfSummary reaches addInstrument, and that null or foreign data does not.